The coupon list tabs can crash when the user leaves the coupon page while a list request is still in flight. When the response or error arrives, it updates views that no longer exist. Late results for a closed page should be ignored quietly, whether they are successes or failures.

In MyCouponListChildFragment, the JSONCallback passed to GetMyCouponListApi.excute touches mSwipeRefreshLayout and mCouponListAdapter straight away in both onError and onResponse. The fragment's views can be torn down before the request returns. That is more likely now that the coupon page appears to be a MyCouponListFragment reachable from the Myself tab of MainActivity, not its own activity. When that happens, the callback works on unbound views and probably crashes with a null reference. I'll return early in both callbacks when getView() is null, because that is the direct signal that the views are gone. Cancelling the call on destroy would also work, but I would need to confirm the API wrapper supports cancellation, and the guard covers both paths with little code.

The check has to come before setRefreshing and loadMoreComplete in both branches. A test should open the coupon page, close it while a request is pending, and assert that nothing crashes.